The country picker and the shared fragment base class keep their country data in raw, untyped lists, and the shared activity reference is an untyped weak reference. Every place that reads them has to cast, which hides type errors until runtime and clutters the code. The lists and the reference should carry their element and referent types so the compiler checks them and callers stop casting.

Right now SelectCountryFragment holds containsMatches, startsWithMatches and displayedCountries as raw List fields, and copyCountries returns a raw List. The filter loop has to cast the inherited static countries to List<CountryItem> before iterating, and CountryClickListener casts each element of displayedCountries back to CountryItem. The root cause is in BrivetorBaseFragment: countries is a raw static List and activityRef is a raw WeakReference, so every subclass and helper inherits the casting. If I only parameterize the fields in this fragment, the cast on countries stays, so I type countries as List<CountryItem> and activityRef as WeakReference<BrivetorActivity> in the base class too, then drop the casts that follow from it.

The knock-on edits are mechanical: findCountryCode, the startPayment call, FillFormClickListener's getPaymentParams and showMessage calls, and the click listener lose their casts, and imports that only served casts go away. SelectMorePaymentFragment's payment lists get PopularPayment as their element type. The PayRequest casts also drop, which probably depends on CommonUtils.getPayRequest already returning PayRequest; that still needs a look. Behaviour must not change: the adapter is bound to displayedCountries, so filtering still mutates it in place. A test should check that filtering and selection still return the right CountryItem and that the code compiles with no unchecked warnings.